The query-node contract in the KAON2 database interface is out of step with the reworked rule evaluator. Query nodes still extend the old predicate-info interface and hand back the old enumerator type. The evaluator now compiles rules into cursor-based operators. Built-in predicates such as named objects and the Herbrand universe, and state nodes like FlagState, need to plug into that evaluator through one common contract.

Today QueryNode extends PredicateInfo, and its single method createNode returns an Enumerator, given a RuleVisitor, a BindingContext, an evaluated mask and an index array. The rule compilation now builds join chains over binding cursors. FlagState already returns ScanCursor or ListeningNode from createNode and now has a matches method in place of testAndSet. So the interface has to name the iterator type the evaluator consumes, and the predicate-matching supertype those nodes satisfy. I change the parent interface to PredicateMatch and the return type to BindingIterator. I keep the parameter list and the KAON2Exception clause as they are, so callers that pass index arrays stay untouched.

Because the return type narrows, every QueryNode implementation must be updated at once. That includes the new NamedObjectsEvaluator (TupleCursor), HerbrandUniverseEvaluator (IndividualBindingCursor) and FlagState. Any remaining code that expects an Enumerator from createNode still needs a look. A test should check that each node type's createNode yields a cursor that the body compiler can join.